Every integration test class built on the stub servers repeats the same setup and teardown: emptying the default Realm store and clearing server failures. A class that forgets it can inherit stale state from earlier tests. Every such test should start clean without repeating this code.

Right now nearly every subclass of WithStubServers has its own emptyStore that calls Realm.getDefaultInstance().deleteAll(). Most also have an answerAgain that calls servers.clearFailures(). DrawerHomeTest clears failures before each test instead of after, so the classes already disagree. I'll move both steps into WithStubServers and delete the copies, along with the Before, After and Realm imports that are then unused. Where a class still does its own cleanup, I keep that part. AnalyticsTest still clears its analytics event lists and resets facebookEnabled, and ReviewTest still clears likedReviews.

JUnit 4 runs a superclass's @Before methods before a subclass's and its @After methods after. So the store is empty before DrawerHomeTest's drawerTheme calls answerAt. I still need to check that clearFailures doesn't drop answers a subclass has registered. A good check is a test that makes a server fail, followed by one that expects normal answers and an empty store.